BillingManager carries two public static helpers, topActivity() and appContext(). Each one only forwards to an existing accessor, RTVTUtils.getTopActivity() or MyApplication.getAppContext(). Other billing classes call them as if BillingManager owned the app's activity and context lookup, so a reader has to follow an extra hop to learn where the value comes from. I want these forwarders gone and every caller to use the real accessors directly. Behaviour must not change: the same activity and context should be used for loading dialogs, toasts, error messages and payment flows.

Today topActivity() returns RTVTUtils.getTopActivity() and appContext() returns MyApplication.getAppContext(), with nothing added. Inside BillingManager they are used in four places: ensurePurchaseManager builds the PurchaseManager with the application context, the AliPay and WeChat order paths pass the top activity to RTVTUtils.showLoading, and the missing-product branch reads the billing_error_item_unavailable string for errorCallback. Outside the class they are called from AlreadyOwnedPurchaseHandler, PaymentOrderCallback and PayOrTranslateRunnable. Because they are public statics on the billing class, BillingManager looks like a service locator, which it is not.

I could keep them and mark them deprecated, or turn them into private instance helpers. Both keep the indirection alive, and a private helper would not serve the other classes. Inlining the two calls is simpler and changes no behaviour, since the bodies are one-liners. dismissLoading stays as it is, because other classes still use it and it bundles an argument choice, calling showLoading with null and false.

Every call site has to move with it. AlreadyOwnedPurchaseHandler needs an import of MyApplication. PayOrTranslateRunnable needs an import of RTVTUtils. PaymentOrderCallback switches to both accessors, and I still need to check that its imports cover them. I also have to search the project for any remaining BillingManager.topActivity or appContext references, or compilation will fail. No test needs to change, since nothing observable does. If there are any tests, they should confirm that the loading dialog still gets the top activity and that error messages still resolve through the application context.